Several Robolectric tests each start the app the same way. They mark the device as having a front camera, set up the Firebase init provider, build and set up MainActivity, then idle the main looper so the app lands on the mirror screen. The five-line sequence is copied into the sale, menu, interstitial, delete-confirm and start-program tests. Any change to startup means editing every copy. The tests should share one startup routine, and their behaviour should stay the same.

In SaleFragmentTest, openSale grants FEATURE_CAMERA_FRONT through the shadow package manager. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.weldevo.bestmirror.firebaseinitprovider" authority, builds and sets up MainActivity, and idles the main looper. Only then does it look up the NavHostFragment and click iv_premium. MenuFragmentTest, InterstitialTest, DeleteConfirmTest and StartProgram carry the same block. The only differences are whether they keep the controller or only the activity, and which Application type they pass to getApplicationContext.

I'll move the sequence into one top-level function, startOnMirror, in the core.app package next to StartProgram. It returns the ActivityController<MainActivity> and idles the looper before returning. Returning the controller rather than the activity matters because DeleteConfirmTest stores it in host, and InterstitialTest keeps it as controller. Callers that only need the activity can call .get(). I could have used a base test class or a JUnit rule instead. I prefer a plain function because the call sites start the app at different points, such as inside a private helper or directly in a test body.

In SaleFragmentTest the imports for PackageManager, ApplicationProvider, FirebaseInitProvider, Robolectric and shadowOf are no longer needed, so I drop them. ShadowLooper stays, because openSale still idles the looper after the click. One ordering detail: the old code called setup().get() and then idled the looper. The helper idles before the caller calls get(), which should be equivalent. The test's existing assertions on the sale screen still cover the behaviour, so no new test is needed.